The edit-action click listener keeps its reference to the audio selection screen in a single-letter field and constructor parameter, `a`. The `onClick` handler is one long switch over action types, and nearly every line reaches through that reference for the selection, player, dialogs and handlers, so the code is hard to scan and review. I'd like the reference to have a descriptive name that says what it is. Nothing about how any action behaves should change, and callers that construct the listener should need no changes.

The listener takes a `SelectAudioActivity` in its constructor and stores it in a private final field named `a`. `onClick` pauses the preview player if it has started. If the selection is empty it shows a toast. Otherwise it switches on `actionType`. The cases are: single-pick return, pitch, fade, clip, merge, mixing, the default path-list return with result code 200, the multi-file done screen, accompaniment separation, track export, and denoise. Every branch reads or writes state on the activity through `a`: `selectedMusic`, `player`, `separationFile`, `progressDialog`, `elapsedMillis`, `progressHandler`, `instruments` and `noiseReducer`. It also passes `a` as the context to intents, toasts, dialogs and the helper listeners and callbacks.

Nothing is broken. The issue is readability. In expressions like `a.progressDialog.titleView`, or `new ProgressDialog(a, R.style.progress_dialog, new SeparationDialogListener(a))`, the single letter gives no hint that this is the owning screen. It is easy to misread next to locals such as `i`, `in` and `i1`. The switch is long enough that a reader loses track of what `a` refers to.

I will rename the field and the constructor parameter to `activity` and update every use in `onClick`. I considered a few alternatives. One is to copy the needed fields into well-named locals at the top of `onClick`. That would not work cleanly, because several branches assign back to the activity's fields: `separationFile`, `progressDialog`, `elapsedMillis` and `progressHandler`. Locals would hide those writes or need extra write-backs. Another is to add accessor methods on the activity, but that touches another class for no behavioural gain. A plain rename keeps every read and write exactly where it is.

Name clashes need a check. The class already refers to `Activity.RESULT_OK`. Java separates the type `Activity` from a field `activity` by case, and the static reference is qualified by the type, so the meaning does not change. No local variable in any case is named `activity`, so nothing shadows the field. The `this.activity = activity` assignment in the constructor is explicit, so the parameter shadowing the field there does no harm. The constructor's parameter type stays `SelectAudioActivity`, so callers compile unchanged. The field is private, so nothing outside the class can reference it. The helper objects that receive the activity get the same instance as before.

Some behaviour stays exactly as it is and I am not going to alter it here. The `default` branch still sits before `case 5`, ends in `break`, and returns code 200. Cases 5, 6 and 11 keep their existing gate and early returns. The offline check in case 6 still runs before any directory or dialog setup. Case 11 still does nothing when `App.appContext` is null. The existing comments describe that control flow and still hold after the rename, so they stay as written.

No other file needs editing. Since this is a pure rename, the main check is that the class compiles and each action type still does what it did. Tests worth having would pin down a few things. The -1 case should finish with `RESULT_OK` and the first selected track in the `music` extra. The default case should reject an `.ogg` first item with the toast and otherwise return code 200 with `audio_path_list`. An empty selection should show the "please select" toast without starting anything. These are probably best as a Robolectric-style test around the listener, if the project supports that.